The diff callback that team player lists use has a name tied to one adapter, but it compares players generally and should read that way wherever it is used. The goal is a clearer, more generic name for it, with no change in how the list updates.

In TeamPlayerAdapter's update method, DiffUtil.calculateDiff runs with TeamPlayerDiffUtil(items, newItems) before the shared items list is cleared, and the comment explains why that order matters. The callback's job is just comparing old and new player lists, so I am renaming the class to PlayersDiffCallback. That follows the DiffUtil.Callback naming convention and drops the "Util" suffix, which suggests a helper class rather than a callback. Behaviour has to stay the same: diff first, then clear, then add.

The class itself and any other adapters or call sites that construct it still need a look and have to be renamed together, or the build breaks. I will leave the checkNotNullExpressionValue message string as it is. It still mentions the old name, but it is only diagnostic text. Any test should only confirm that the same insert, remove and change notifications come out for a given pair of lists before and after the rename.